The main screen's sliding menu is driven through calls whose meaning can't be read: the back key, the menu button and pausing all rely on single-letter methods. The clean-bind confirmation and the disconnect notice also call dialog-builder methods that don't line up with the builder the rest of the app uses. The main screen should behave as before: back closes an open menu instead of leaving, the menu button opens and closes it, and pausing snaps it shut without animation.

Today `MainActivity` holds a sliding menu and calls `e()` to ask whether it is open, `d()` to flip it, and `a(false)` to close it on pause. Even the comment in `onBackPressed` has to explain what `e()` and `d()` mean. I'm giving the app a `SlidingMenu` view with real operations: `isMenuShowing`, `toggle`, and `showContent(boolean animate)`. `toggle` either slides the above view over to `getWidth() - behindOffset` or calls `showContent(true)`. The flow stays the same. Back toggles when the menu is open and otherwise falls through to `super.onBackPressed()`. The menu button toggles. `onPause` closes the menu without animation, so the content is in place when the activity returns. That last case matters: with `animate` false, `showContent` sets the translation directly instead of starting an animation that might never finish on a paused screen.

The dialogs stay on `CustomDialogBuilder`. Its cancel button is added with `setCancelButton`, so the clean-bind confirmation here and the rename dialog in `SettingActivity` both switch from `showCancelButton`. The disconnect notice calls `hideCancelButton`, which now clears the negative text and listener. Its OK handler becomes `RelaunchDialogListener`. I still need to check that this listener does what the old disconnect listener did.

A builder test should pin down three things. The cancel button shows and dismisses without calling the positive listener. The positive button reports `BUTTON_POSITIVE` and dismisses. A dialog with no buttons hides its button panel. For the menu, `isMenuShowing` should follow `toggle`, and `showContent(false)` should reset the translation immediately.